The router helper file no longer lines up with the utilities and router types it depends on. The checks that recognise a DRN page need to keep their current behaviour under the updated util API. Callers also need to edit the map parsed from a URL query in place. And there should be a way to build a bridge response straight from a navigation response code, so code and message are never copied by hand.

Today `isDRNPage` calls `isHttpPath`, `urlSplit`, `urlQuerySplit` and `isDrnSchemePath` as extensions on the string. The helpers in `com.didi.drn.util` are probably plain functions that take the string as a parameter; I still need to check their signatures. If they are, I only change the call form and keep the logic. An HTTP URL counts only when its query has `drn` exactly equal to "1". Any other URL falls back to the scheme check, and any exception still yields false. `parseQueryToMap` already fills a `mutableMapOf` inside, so widening its return type to `MutableMap` costs nothing. It lets callers add or remove keys without copying, and callers that take a read-only `Map` still compile. This runs the other way from the service interfaces being adjusted alongside, whose parameters move from `MutableMap` to read-only `Map`.

For responses I add an overload of `buildDRNRouterResponse` that takes a `DRNRouterRespCode.Nav`. It sets `code` from `status.code` and `errMessage` from `message`, delegating to the existing lambda builder so there is a single path that fills the bridge map. I prefer that to a second builder. Tests should cover `isDRNPage` for an HTTP URL with drn=1, with drn=0, with no drn, a DRN scheme URL and malformed input. They should also check that the overload carries the status code and message through, and that the parsed query map can be modified.